Screens that start child activities for a result use bare numeric request codes: 500, 501 and 502 in the note-publish screen, and 600/601, 701, 801, 0xCB and 0x321 elsewhere. Nothing says what each number means except scattered comments. The same value even appears in two spellings (801 and 0x321) for the album avatar flow. That makes it easy to reuse a code by accident or to mismatch the launch and the handler. I want every request code to have one named, shared definition, so each launch and its result handling read clearly and match. Behaviour should not change.

Today the note-publish activity launches children with literal request codes. The image grid's add slot opens the photo picker with 500. The action sheet's camera and album items open TakePhotoActivity and AlbumSelecterActivity, also with 500. The video sheet opens TakeShootActivity and VideoAlbumActivity with 501. Tapping an existing image opens the image viewer with 502. In onActivityResult, nothing happens unless resultCode is RESULT_OK. Otherwise the switch maps 500 to reloading the grid from ImageCheckManager, 501 to switching the adapter to PUBLISH_VIDEO and resetting data, and 502 to a plain notifyChange plus updateViewVisiable.

The problem is that each number has to be written identically in two or more places with no link between them. The only hint of meaning is a comment beside the call. Other screens have the same pattern. EditInfoActivity uses 601 for the avatar and 600 for the text editors. CircleDetailActivity uses 701, and ProfilesActivity uses 801. ChattingFragment uses 0xCB, and it uses 0x321, which is 801 in hex, for what is really the same album/avatar flow. A typo, or a new launch that borrows a code already in use, would silently route a result to the wrong branch or drop it.

I plan to put all of these codes in one shared constants class, RequestCode in the common constants package, with names that say which screen goes to which target. Examples are ACTH3YNEWPUBLISHNOTE_TO_ACTTAKEPHOTO, ACTH3YNEWPUBLISHNOTE_TO_ACTTAKESHOOT and ACTH3YNEWPUBLISHNOTE_TO_IMAGESHOW. Each call site and each case label will reference the named value. The other option the code suggests is private static final fields in each activity. That would fix readability locally, but the 801/0x321 duplication shows why one place is better: a shared class lets me see every code side by side and keep them distinct, and both ProfilesActivity and ChattingFragment can point at the same ACTMAIN_TO_ACTALBUM_UPDATE_AVATURL. An enum won't do, because the values feed straight into startActivityForResult and into switch case labels. Those labels need compile-time int constants, so the fields must be public static final int with literal initialisers.

The sharing of codes has to be preserved exactly. The grid's picker intent and both photo action-sheet items must keep using one photo code, because onActivityResult handles all three by reloading from ImageCheckManager. Both video sources must share the shoot code. The viewer's code must stay separate, because its branch only refreshes and does not reset adapter data. The RESULT_OK guard stays as it is, so cancelled or failed children still leave the adapter alone. Another constraint is that launches made through a fragment's activity are probably limited to the low 16 bits, so I'll keep the values small. ChattingFragment's launches call getActivity().startActivityForResult, so results land on the host activity. Whatever handles ACTMAIN_TO_ACTSESSION there still needs a look, to confirm it matches on the new constant.

Beyond this file, the same swap is needed in EditInfoActivity, CircleDetailActivity, ProfilesActivity and ChattingFragment, and each needs the import. Any onActivityResult that still compares against a literal needs a search across the project, since a launch converted without its handler would break quietly. While touching ChattingFragment, I'll also write the 90/270 rotation values in decimal instead of hex with trailing comments.

For testing, I want to confirm that every RequestCode value is distinct, except where sharing is deliberate. I also want a test that drives this activity's onActivityResult with each constant and RESULT_OK. The photo code should reload the grid, the shoot code should set PUBLISH_VIDEO, and the image-show code should only refresh. A non-OK result code should change nothing.